On the warranty return screen, choosing acceptance option 2 before any images have been loaded crashes the app when it tries to validate images. It should treat that case as missing images instead. Also, the return request currently records the warranty's stored ISDN as the accepting number rather than the phone number the user entered.

When positionStatusAccept is 2, the presenter sets isImage to true and iterates over imageSelects.get() to confirm every slot has content. The existing comment even admits the list must already be loaded, because a null list makes the enhanced for loop throw. I want a never-loaded list to count as "no images" and reach the same path as an empty slot. Rather than add a separate early return, I'll start isImage from whether the list is non-null and iterate over an empty ArrayList when it is null. That way the loop skips and the existing isImage check handles the message. An empty-but-non-null list still passes as before, and that stays unchanged. I need to confirm ArrayList is imported.

Separately, setIsdnAccept is fed view.getWarrantyInfor().getIsdn(), which ignores what the user typed. It should use phone.get(), the same way setCustomerAccept already uses cusName.get(). Tests should cover option 2 with a null imageSelects (no crash, missing-images path taken) and check that the request's isdnAccept equals the entered phone.